The Retrofit interfaces in app.api have names that don't say what they return. LoginApi does no login; it sends a Tasmota "cm" command and parses the reply as SelratorJson (a status reply). LoginStatusApi and the others are just as unclear. Rename them so each name says what the reply is, then update every caller, with no change in behaviour.

Right now Tasmoco builds a Retrofit client for the given url, creates a LoginApi and calls sendCommand(cmnd, user, password) with a ResponseCallback. Nothing about it is a login. The same interface is used in DeviceListFragment, MainActivity, MyWorkManager, Scanner_Activity, PulseTimeDialog and the timer screen, mostly for "STATUS 0" and other commands whose reply is a SelratorJson. The sibling interface documented as the same "cm" call with a PowerStatus reply is called LoginStatusApi, which adds to the confusion. So I am renaming LoginApi to StatusApi and LoginStatusApi to PowerApi. I am also renaming PowerReadingApi and PowerDataApi to TimersApi and TimerUpdateApi, since the timer screen parses a Timers reply through PowerReadingApi.

This is a pure rename. The method signatures and @GET("cm") stay the same, so requests do not change. I will keep the local variable name loginApi for now to limit churn, although it is a bit stale. The work is mostly updating imports and create(...) calls in every file, plus the Javadoc that mentions the old name. The real check is that the project compiles with no leftover references. Existing request tests should pass unchanged.